Several gallery adapters in the dialog, game, battle2 and xuanzhengdian packages each copy the same one-item boilerplate: a count of one, trivial item lookups, and screen-wide Gallery layout params. Fold this duplication into one shared place so each adapter states only which view it shows and how tall it is.

ResearchGalleryAdapter extends BaseAdapter directly. It returns 1 from getCount, the boxed position from getItem, and the position from getItemId. In getView it sets Gallery.LayoutParams of GameState.screenWidth by eight-ninths of screenHeight on gallery.grid and returns it. The game GalleryAdapter does exactly the same, and TechGalleryAdapter does the same with gallery.info. ArmyGalleryAdapter uses half the screen height, and the battle2 adapter uses the full height. Only the view and the height differ.

I'll add an abstract common.OneViewAdapter that owns the three trivial methods and a static helper, screenWide, which takes a view and a height, sets the params and returns the view. Each adapter keeps getView, so the choice of view stays in its own class. The battle2 adapter also detaches galleryState from its old parent first, and that step stays in its own getView. Taking the height as a parameter, rather than fixing eight-ninths in the base class, lets all five adapters share it. The unused context fields in the Army and battle2 adapters can go. A test should check a count of one and that getView's layout params keep the same width and height as before.